Background-color modifier calls in ComposeLambda3 still route through the calendar UI helper holder. Other screens already use the shared background-modifier helpers. These composables should do the same, so the codebase has one consistent entry point for applying a background with a shape and padding. Rendering must not change.

Two places in ComposeLambda3 call CalendarUiKt.withBackgroundColor. One is the full-size translucent overlay, which uses colors.background copied at 0.72 alpha. The other is the card modifier, which clips to 14dp corners before the border and symmetric padding. Both pass CalendarUtils3.eventPadding as the last argument. Elsewhere, the invite code screens already call BackgroundModifiers.withBackgroundColor with the same shape of arguments. Neighbouring files are also moving their clip, clickable and string-resource helpers to their dedicated holders. So the calendar-specific entry point is probably a leftover that should not be reached from unrelated screens.

The plan is to point both call sites at BackgroundModifiers.withBackgroundColor and keep every argument as it is. That includes the receiver modifier, the color, the alpha copy and eventPadding. I am not writing a local wrapper, because that would just add another indirection. I still need to check that the two signatures match exactly, and whether any callers of CalendarUiKt.withBackgroundColor remain. A screenshot or modifier-equality check on the overlay and card should show identical output.